Transfer destination types in ContactNumberItem are named TYPE_4 through TYPE_9, and callers use bare integers like 5 or 8 instead. That makes the transfer menu and call-fragment switches hard to read and easy to break. Each type needs a name that says which device it stands for.

ContactNumberItem defines TYPE_HOME and the others as ints, but values 4 to 9 carry placeholder names. Because those names say nothing, callers skip them. TransferDestinationNumberList calls addNumber with literals, and AbstractCallFragment switches on literals. The meaning of each value is only clear from the strings and drawables next to it: 4 is softphone, 5 is deskphone, 8 is DECT, 9 is personal mobile. Value 7 is handled by scanQrCodeWithPermission. Value 6 is probably the tablet, from the ICM transfer branch. I will rename the constants to TYPE_SOFTPHONE, TYPE_DESKPHONE, TYPE_TABLET, TYPE_SCAN_QR_CODE, TYPE_DECT and TYPE_PERSONAL_MOBILE and keep the numeric values unchanged.

Keeping the values matters because the class is Serializable and m_type may already be stored. I prefer renaming over adding an enum, since an enum would change the serialized form and every switch that uses it. Every caller needs updating, including cases 0, 1 and 3, which should use TYPE_OTHER, TYPE_COLLEAGUE and TYPE_HOME. Any other references to the old names still need a search. Nothing changes in behaviour, so a test should check that each constant keeps its old value and that each type still reaches the same branch: call, transfer, prompt or QR scan.